The Xgps API module is not part of the Hilt graph yet, so the app cannot get XgpsAPI or XgpsAPIV2 through Hilt injection. Some new application-scoped repositories, such as the account state and profile repositories, need XgpsAPIV2. Both Xgps clients also need to be built on the HTTP client that sends the signed-in user's token, not on some unspecified OkHttpClient. Without this, those requests would lose the user's credentials or fail to resolve at all.

Right now XgpsApiModule is a plain Dagger `@Module` object. It has no Hilt install target. provideXgpsAPI and provideXgpsAPIV2 each take an unqualified OkHttpClient, along with APIDatasource and the application Context, and build a Retrofit instance with the shared COMMON_GSON converter and the RxJava2 call adapter. New Hilt modules installed in SingletonComponent, such as the profile module, inject XgpsAPIV2 directly. So this module has to join the same component: I'm adding `@InstallIn(SingletonComponent::class)`.

The client binding is the subtler part. There is now a qualifier, Authenticated, that marks the client ClientModule.provideAuthenticatedOkHttpClient returns. If I leave the parameter unqualified, Hilt might resolve it to a different or missing binding, and the Xgps calls would go out without the user's token. Qualifying only these two parameters pins them to the authenticated client and leaves the rest of the Retrofit setup as it is.

I still need to check the other providers in this file that take an OkHttpClient, and decide case by case whether each should be authenticated. I also need to confirm ClientModule actually provides an `@Authenticated` OkHttpClient in SingletonComponent; if it doesn't, the graph fails at compile time. The providers stay unscoped, so every injection builds a fresh Retrofit, which may be worth revisiting. A test should check that the Hilt graph compiles and that XgpsAPIV2 injects into the singleton repositories. It should also check that requests from XgpsAPI and XgpsAPIV2 carry the auth header.